The basic dialog hard-codes its look-and-feel keys and fallback text as string literals: the option-pane button text keys, the "?" help fallback, and the icon keys. Elsewhere in the framework, strings already come from one shared lookup. The dialog should follow that convention so its texts are handled in one place. The dialog's public surface is also larger than callers need. The cancel and help indices, the accept and cancel handlers, and several unused accessors should stop being exposed. Button behaviour and appearance should otherwise stay the same.

Right now `BasicDialog` builds its accept, cancel and help buttons from `UIManager.getString` with literal option-pane keys. The help button falls back to a literal "?" when its key has no text. `setIconsOnButtons` fetches the information and error icons by literal keys too. Other parts of the project, such as `XMLUtil`, already pass their strings through `Listener.A_B_C_D`, a helper whose name is unclear to me but which serves as the common string source. The dialog is one of the places that never moved over. I want every literal here to go through that helper, and the same goes for `TextLabel`, the tooltip, `OnyxTable`, the tabbed pane, the driver enum and the other files that still carry inline strings.

I am keeping the shape of each expression and only swapping the literal for the lookup. I could introduce named constants for the keys, and the existing `ACCEPT`/`CANCEL`/`HELP` fields suggest that style. But that would leave the texts scattered per class rather than in the shared source the rest of the code uses. One edge case is the help text. The null check on `UIManager.getString` stays, and the fallback also becomes a lookup, so the button still gets a caption when the look and feel supplies none. The key lookup is made twice there, as before; I am leaving that as it is.

The second part is narrowing the class's surface. `CANCEL` and `HELP` become private while `ACCEPT` stays public. `doAccept` and `doCancel` go from protected to private. `getView`, `getListener` and `setAcceptEnabled` are removed; `setAcceptEnabled` probably duplicates `enableAcceptButton`, though I still need to confirm that. The risky one is the handler change. A subclass that overrides `doAccept` or `doCancel` without `@Override` would still compile, but its method would silently stop being called. So I have to search the project for subclasses defining those names, not just for compile errors. I also have to check every caller of `setDefaultButton` that passes `BasicDialog.CANCEL` or `BasicDialog.HELP` from outside, and every caller of the three removed methods, switching any `setAcceptEnabled` use to `enableAcceptButton`.

The same trimming runs through the sibling widgets. `OnyxTable` loses `EVEN_ROWS`, `getShadePolicy` and `setShadeColor`. `OpenCloseTabbedPane` keeps only `RIGHT` placement and drops its setter. `PercentSliderPanel` drops `getSlider`. Callers of those also need checking before I finish.

A test should pin down that the three buttons end up with non-null text from a standard look and feel. The help button must still get a caption when the look and feel has no help text. `setIconsOnButtons(false)` must clear both icons, and `true` must set them when the look and feel provides them. The accept path must still call `listener.accept()` and dispose only when `disposeOnAction` is set, and the cancel path must do the same with `listener.cancel()`. Setting the default button by `ACCEPT` should still work from outside the class.